The project-folder finder has several robustness problems. If the root folder is missing or unreadable it crashes. If folder creation fails for any reason other than the name already existing, it loops without end. Regular files whose names match the folder prefix are treated as project folders. Log timestamps show the day of the year instead of the day of the month. Logging and the updater flag are not safe to use from more than one thread. The sync step leaves its child process unreaped. I want these fixed so the finder behaves predictably on real file systems.

Both the creation path and the lookup path call `listFiles()` and iterate over the result at once. `listFiles()` returns null when the path is not a directory or cannot be read, so a missing root folder gives a NullPointerException. When counting, I treat a null listing as empty, so the count starts at zero and creation goes ahead. In the lookup method I return null early. I am assuming null already means "nothing available" to its callers, but I still need to check them. The lookup's filter is also wrong: `dir.isDirectory()` tests the parent, which is always a directory, so any plain file with the prefix passes. Building `new File(dir, name)` tests the entry itself.

The creation loop has a real hang. Any failed `mkdir()` bumps `skipIndex` and tries the next name. On a read-only root or a permission error every attempt fails, `numberOfFoundProjectFolders` never reaches `maxProjectCount`, and the loop never ends. Skipping only makes sense when the name is taken, so I skip only if the folder `exists()` after the failure. Otherwise I log and break. I could have capped the number of attempts instead, but the loop has no natural bound, and a failure that is not a name collision will probably repeat for every later name anyway. The comment above the loop needs to say this.

The sync call reads stdout to the end but never closes the process's other streams and never waits for the process. That leaves handles open and possibly a zombie child. I wrap the reader in try-with-resources, close the output and error streams in a finally block, and call `waitFor()`. `waitFor()` can throw InterruptedException. I restore the interrupt flag rather than swallowing it, and the existing `delay(1000)` still runs after the try. The exit status stays unchecked, as the existing comment says.

The date pattern uses `DD`, which is day of year, so January dates look fine and later ones look wrong. It should be `dd`. Since an updater thread probably logs at the same time as the main flow, `log()` appends to a shared StringBuilder from more than one thread. I synchronize on `logBufferInternal` and keep the `dateFormat.format` call inside the block, because SimpleDateFormat is not thread-safe either. That block covers both problems without adding a new lock object. `logBufferInternal` starts as null, so the lock only works if the buffer is set before the first log call. The old code had the same requirement, but I want to confirm it holds. `fileUpdaterRunning` is a stop/run flag read across threads, so I make it volatile so that changes are visible. It is a plain flag, not a compound update, so that is enough.

No other files need changing, but I should look at how callers handle a null return from the lookup method.

Tests should cover these cases:
- Counting and creation against a nonexistent root finish without an exception.
- An unwritable root makes the creation loop end instead of spinning.
- A regular file carrying the prefix is not returned by the lookup.
- An existing folder in the middle of the numbering is skipped, matching the example in the comment.
- A log line written late in a month shows the day of the month.
- Concurrent `log()` calls produce whole, well-formed lines.